The login screen still depends on the old Kotlin synthetic view accessors for its layout. That plugin is deprecated and is being removed from the build, so this activity has to keep working without it. The shared base activity now lives in the common utility package, and the login view model's response data is exposed in a different way, so the screen must follow both moves. Login, the forgot-password and add-company links, the face-camera popup with its timer, and the version label must all behave exactly as before once the plugin is gone.

LoginActivity now reaches its views through the `kotlinx.android.synthetic.main.activity_login.*` import. Bare names like `et_mobile`, `et_password`, `btn_login`, `camera`, `tvTimer` and `tv_version` resolve silently against the layout. The class extends the BaseActivity from `ui.base_activity`. It observes `viewModel.loginResponseData?` and clears handled responses with `viewModel.setResposnseData(null)` in three places: the login success path, the financial-year path, and the face-login success path. Once the synthetic plugin leaves the build, every one of those bare names stops compiling. The base class and view-model members it relies on are also moving, so the file breaks on several fronts at once.

I want the smallest change that keeps each call site untouched. I'll declare private properties with the same names the synthetic accessors used, each backed by `lazy { findViewById(...) }`. Then the body of the activity doesn't need edits. I could switch this screen to data binding, since other screens already use generated binding classes. That would mean rewriting every reference and changing how the layout is inflated, and it isn't needed just to drop the plugin. The sibling screens (forgot password, company id verification, item details) are getting the same lazy-property treatment, so this keeps them consistent.

Types matter only where a specific API is used. The two inputs become EditText because their text is read. `tv_version` and `tvTimer` become TextView because text is set on them. `camera` must be a CameraView for the listener and options calls. The buttons, links and face containers (`btn_login`, `tv_forgot_password`, `btn_add_company`, `btnSuperUser`, `lay_face`, `relFace`) only need click listeners or visibility, so plain View is enough. The relevant imports come in with them. I also need to confirm every id still exists in `activity_login` under the same name, because a mismatch now shows up as a null at runtime rather than a compile error.

The main trap with lazy lookups is timing. `findViewById` returns null if it runs before `setContentView`, and `lazy` would then cache that null forever. I need to check that nothing in onCreate, or in the view-model init path that receives `activity as LoginActivity`, touches these properties before the layout is set. The CountDownTimer callback that updates `tvTimer` runs later, so it's fine. I also need to check whether any layout uses `<include>` with a different id, because synthetic accessors and `findViewById` resolve those differently.

For the base class, the import moves to `com.ixsaria.utility.BaseActivity`. Any helper this screen calls on it (progress handling, `activity`) probably still exists there, but that needs a look. On the view model, `loginResponseData` is replaced by `getLoginResponseData()`, which I can observe without the safe call. Clearing now assigns `resposnseData.value = null` directly instead of calling the removed setter. The clearing has to stay in all three spots, or a re-subscribed observer would replay a stale successful response and navigate twice. ForgotPasswordActivity and the other screens are being adjusted in parallel, and the view model itself has to expose these members.

A test should launch the login screen and confirm the version label is filled in. It should check that the mobile and password fields are read on login, and that the forgot-password and add-company taps open their screens. After a successful login, it should pin that the response LiveData is reset to null and that a configuration change doesn't re-trigger the financial-year request. The face flow should show the camera popup and tick the timer text.